In FragmentBusStations, displayBusStations names its cursor over bus station locations `curNews`, which looks copied from a news screen. The name misleads readers about what data the list shows. The cursor should be named for locations, and behaviour must stay exactly the same.

In displayBusStations, the code stops the swipe refresh and queries LocationsTable.CONTENT_URI through the content resolver. It hands the resulting cursor to a MyCursorAdapterLocations and sets that adapter on the list. The local variable holding the cursor is called `curNews`, even though it reads location rows. That is misleading and is probably a leftover from similar news code. I rename it to `curLocations`, matching the table and the adapter class, and update its one use in the adapter constructor.

This is a local rename only. The query arguments, the adapter construction and setAdapter all stay as they are, so no other file needs to change. Whether the cursor is ever closed is unchanged too, and that lifecycle question may deserve its own look later. No new test is needed beyond confirming that the bus station list still populates after a refresh.